CircleBitmapFunction.apply is hard to read. It uses generic names like num, intValue and bitmapCreateBitmap, and a bare 1 for the paint flag that only a comment explains. It should read clearly on its own while still producing the same anti-aliased, fully opaque circle bitmap of the requested size.

Right now apply casts its argument to an Integer and keeps it in num. It unboxes that into intValue, creates a square ARGB_8888 bitmap of that side, and paints a full-size oval onto it with a Paint built from the literal 1. A comment is the only thing that says 1 means anti-aliasing. Nothing here is broken. The problem is that the names don't say what the values are, and the flag is a magic number.

I'll unbox straight into an int called size, rename the bitmap to bitmap, and pass Paint.ANTI_ALIAS_FLAG by name so the comment can go. The alpha of 255, the RectF bounds and the return value stay as they are. A null argument still throws during unboxing, only now at the assignment instead of at intValue(). A test should check that apply on some size returns a size-by-size ARGB_8888 bitmap with opaque pixels at the center and transparent ones in the corners.